The journey choice test reaches the journey picker by navigating to it directly. So the real path through the wellness home's journey card is never exercised: the info button, "Reset", then the confirm. The test should drive that real UI and then check the card shows the newly chosen journey.

WellnessTest already has helpers that find things on the wellness page. `page(Activity)` locates the RecyclerView list on the ViewPager2's current page, laid out tall enough for all its rows. `text(View, int)` reads a TextView's text by id. Both are package-private, though, and JourneyChoiceTest lives in the workouts package, so it cannot call them. I will make both public rather than copying the pager-digging logic into JourneyChoiceTest. That keeps one definition of how the wellness page is located.

JourneyChoiceTest will then import `page` statically and call `WellnessTest.text` by class name. The class name is needed because it already has its own `text` helper, taking an activity and an id. The test should wait for the card's info button and click through "Reset". It then confirms the AlertDialog's positive button and asserts it lands on navigation_wo_journeys with no active journey. After choosing a journey, it should check that the card shows "0 of 6 workouts", "Get Fit" and "Beginner".